When loadAd is called more than once on the same Torch ad implementation, each call creates a new semi-native ad loader and overwrites the one held before. destroy() then releases only the most recent loader. Every earlier loader is never destroyed and lingers with its listener and activity reference. destroy() should release every loader that this instance has created. A second call to destroy() should still do nothing.

Right now loadAd gets a loader from TorchAd.getSemiNativeAdLoader and stores it in the single field mSemiNativeAdLoader. Any loader already in that field is dropped without being destroyed. destroy() calls destroy() only on that field and then nulls it, so it is idempotent but covers just the latest loader. The cause is the single reference. Each loader holds a TorchNativeAdListener wrapping the adDataListener, and it is bound to an Activity, so the orphaned loaders probably keep those objects alive.

An obvious alternative is to destroy the old loader inside loadAd before creating the new one. That risks cancelling an ad that is still loading or still on screen, because a semi-native ad may need its loader alive while it is displayed. So I keep the earlier loaders in a list, mPreviousLoaders, and destroy them all in destroy(), then clear the list. The existing handling of mSemiNativeAdLoader stays the same. Clearing the list and nulling the field together keep a second destroy() a no-op. I will use a java.util.ArrayList, which needs an import. loadAd and destroy probably run on the main thread, so I am not adding synchronization. A test should call loadAd several times, then destroy, and check that each loader is destroyed exactly once. It should also check that a repeated destroy() does not destroy anything again.